Life and property policies paid every 5 months, or every 7 to 11 months, do not reopen correctly for editing. The form either fails outright or shows a wrong yearly amount, because the instalment-to-yearly conversion truncates. Separately, an insurance amount above the integer range is accepted and silently corrupts on save. Editing must show the true yearly figure, and out-of-range amounts must be refused with the usual invalid-amount message.

When SabtActivity opens an existing record, it sets paytyp only for the pay types it explicitly recognises. For anything else, such as "5 ماهه", paytyp stays 0, so extra.getInt("payment") * (12 / paytyp) divides by zero. Even with a valid paytyp, 12 / paytyp is integer division. For 5 months that gives 2 instead of 2.4, so the yearly amount comes out wrong. The spinner listener and the save path divide the same way. I'll parse the month count from the "N ماهه" string when paytyp is still 0. Everywhere, I'll multiply before dividing, and in the edit and save paths do it in long, so nothing truncates early or overflows there. Changing only the result type would not fix the order of operations.

Payment is stored as an int. validatePay should therefore also reject originalString when it is longer than 10 digits or larger than Integer.MAX_VALUE, showing the existing "مبلغ بیمه نامعتبر است" snackbar. The tests should check two things. Entering 3000000000 on a life form must give that snackbar and leave no rows saved. A "5 ماهه" fire policy of 500000 must open in edit with "1,200,000".